The presenter in this file, which handles group and one-to-one transfer calls (deny, pull and receive), still calls `RxSchedulers.apiTransformer()` and `RxSchedulers.schedulerTransformer()`. Other presenters and activities are moving to `RxSchedulers.getApiTransformer()` and `RxSchedulers.getScheduler()`. These transfer calls should use the same accessors, so the project builds against one consistent `RxSchedulers` API. Each request should behave exactly as before: the same API response handling, the same threading, the same lifecycle binding and the same subscriber callbacks.

This presenter makes six service calls: `denyGroupTransfer`, `denyTransferData`, `pullGroupTransferData`, `pullTransferData`, `receiveGroupTransfer` and `receiveTransferData`. Each builds its chain the same way. It takes the call from `XApiManagers.getxApiServices()`, composes it with `RxSchedulers.apiTransformer()`, then `RxSchedulers.schedulerTransformer()`, then `getV().bindToLifecycle()`, and subscribes with an `ApiSubscriber<BaseReceiveTransferModel>`. The only thing that needs to change is how the two `RxSchedulers` helpers are reached. The rest of each chain can stay as it is.

The other call sites that change alongside this one all move to `getApiTransformer()` and `getScheduler()`. That holds for the Alipay red packet presenters, the square and subscribe screens, group notice editing, chat record merge-forward and transfer records. So the helper class is probably exposing its transformers under those names now, and the old names are on their way out. Before relying on that, I still need to check `RxSchedulers` itself. I want to confirm the new accessors exist and return transformers equivalent to the old ones: the same response unwrapping, the same subscribe and observe schedulers, and the same generic typing. The typing matters because `.compose` has to infer `BaseReceiveTransferModel` all the way through to the subscriber.

I could keep the old names alive as thin delegating aliases and leave this file alone. That would split the codebase between two spellings for the same thing, and the sibling files are clearly being converted rather than aliased. A straight rename at each call site is the least surprising option, so I'll do that. The order of the chain matters and stays fixed. The API transformer comes first, then the scheduler transformer, then lifecycle binding. This keeps error mapping upstream of the thread switch, and keeps unsubscription tied to the view. I won't touch the request bodies, the try blocks or the callbacks.

Beyond this file, every other use of the old names in the project needs converting, including files I haven't opened yet. A project-wide search for `apiTransformer(` and `schedulerTransformer(` should come up empty afterwards. A compile is the main check. A useful test would drive one of these presenter methods with a stubbed service that returns a successful `BaseReceiveTransferModel`, and another stub that returns an error. The test should assert that success reaches the view callback and that failure reaches `onFail`, unchanged from before.